The main screen (MainScreen2) no longer builds. The bottom bar, background image, toolbar and confirm dialog it draws now live under app.ui, not under components. The dialog callbacks and the lifecycle observer it creates have also moved or been renamed. The mod and collection screens have already been moved over to the new locations. This screen needs the same treatment so the app compiles again. It must behave as before: the dialog and its back handler appear only while showDialog is true, and the lifecycle observer is added and removed with the owner.

MainScreen2 still imports BottomBar, ScreenBackground, pzuotxNetworkProviderButton and pzuotxToolbarNoDropdown from components, plus jp_2 from com.inmobi.media. It also builds MainDialogDismiss and MainObserver. None of these resolve any more. The shared UI is now app.ui.BottomPanel, ImageBackground, ConfirmDialog and ToolbarKt.showToolbar. The confirm callback is dialog.DialogCallback. I plan to import each one under an alias that keeps its current local name, the same way ModScreen2 and the onboarding screens did it. That way the call sites keep their names and stay unchanged. Renaming every call site would touch far more of the file for no gain.

The dismiss callback becomes com.inmobi.media.lv(1, activity, showDialog). The leading 1 probably selects the dismiss behaviour, but I still need to check that it sets showDialog back to false, as the old class did. The observer becomes MainLifecycleObserver3. MainLifecycleDisposable holds the observer in a typed field, so that field's type has to change as well, or the DisposableEffect block will not compile.

Nothing here applies the Compose compiler plugin, so the if (showDialog.value) block does not get the group the plugin would normally give a conditional. I will open a replaceable group by hand with currentComposer.startReplaceableGroup(1398997276) before the if. The matching endReplaceableGroup goes after the closing brace, so both branches stay balanced. Without the group, toggling the dialog shifts the slots of the two remember calls and of the later DisposableEffect. Remembered callbacks or the effect could then land in the wrong slot.

A test should open the dialog and confirm it. It should then reopen the dialog and dismiss it, and check that it closes each time and that back presses still reach the other handlers. It should also check that the lifecycle observer is removed exactly once when the owner changes or the screen leaves composition.